The home screen's base fragment is still written against unclear types and overrides (a binding bound called y72, lifecycle methods named G, M and N, a hand-built view-model lazy), so it no longer fits the rest of the app. Other screens now use the standard AndroidX Fragment and ViewBinding API, and MusicFragment needs to extend this base class. I want the base class on the standard API, with all home pages sharing one activity-scoped HomeData. A back handler must say whether it consumed the press. App lookups should go through the current file lookup.

Right now BaseHomeFragment binds B to y72 and builds its view model by hand. In init it wraps a MergedLambda(this, 7) as the owner producer and resolves it lazily with LazyThreadSafetyMode.NONE. It then passes that owner's store, factory and extras into gg0.k for HomeData, falling back to pr.b and a() when the owner is not an rh0. What owner code 7 resolves to is unclear. The only hint is the Log.d of homeViewModel.hashCode() in the view-creation hook, which looks like a check that every page gets the same instance. The lifecycle hooks are overrides of G, M and N, and G and M are final. Back callbacks go into MainActivity's callBacks and return nothing. requestData builds a transaction through bf(l()) and finishes with j(requestCode, fragment, null) and d(false).

The need comes from the surrounding migration. The dialog base class now extends DialogFragment and uses onCreateView, onStart and onDestroyView. MusicFragment is moving from BaseBindingFragment onto BaseHomeFragment. CacheLoadTask2 now calls FileLookup.lookup.scanApps instead of the old refresh. This class has to follow: bind B to ViewBinding and override onCreateView, onResume and onPause. I'm also dropping `final` from those overrides, because MusicFragment and other subclasses probably hook the same lifecycle points.

For the view model I considered keeping the hand-built lazy with standard types. But the intent, one HomeData shared across the home pages, is exactly what activityViewModels gives. A plain viewModels() would scope HomeData per fragment and break the sharing that the selection map relies on. With a typed Lazy<HomeData>, the cast in homeViewModel goes away. I'm also adding open defaults for the media type, image base URL and request name, plus a sharedViewModel accessor, so that subclasses such as MusicFragment have something to override. MainActivity still needs a look to confirm those defaults are harmless there.

The back handler changes meaning. It now goes into backPressHandlers and returns `resumed`. A paused page then reports that it did not handle the press and does not swallow it, while a resumed page runs the callback and reports true. I still need to confirm in MainActivity that backPressHandlers holds lambdas returning Boolean and that it stops at the first true. The app-length fix-up in the bean path switches to FileLookup.lookup.scanApps(false). The guard is unchanged: only an App with length at most 0 copies from a listed app with the same src, and only when that length is positive.

requestData now runs on childFragmentManager with replace(requestCode, fragment) and commit(). That means requestCode must be a container id inside this fragment's view, which I need to verify at each call site. commit() also throws if it runs after state is saved, so callers must only invoke it while the UI is active. getData now returns List<*>, so AllSelectCallback's constructor has to take that shape, and each caller's lambda must return its list instead of Unit.

Tests should pin down a few things. Two home pages in one MainActivity should get the same HomeData instance. A back handler registered by a paused fragment should return false without calling the callback, and once resumed it should call the callback and return true. requestData should leave an AllSelectFragment in the given child container, with its three listeners distinguished by codes 0, 1 and 2. The length fix-up should copy only a positive length from a matching src and leave the bean alone otherwise.